Our ModuleManager entry points have names that say nothing about what they do. Registration goes through startOrder, and requesting an SMS check code goes through startIcon. Callers like TelRegisterDialog are hard to read and easy to wire up wrongly. We want each entry point to have a name that says what it does.

In TelRegisterDialog the register button runs the field checks and then calls ModuleManager.startOrder with the phone account, password and check code. The check-code button validates the number with CheckUtil.isPhoneNumberValid, starts the countdown, and calls startIcon with mode 1. Neither name says what it does. The same unclear names show up across the registration, bind and verify screens: startNotice, startChat, startAction and startDialog.

I'm doing a pure rename to startRegister, startRequestCheckCode, startFetchCode, startCheckCode, startBindPhone and startCheckTel. Arguments, argument order and behavior stay exactly the same. I'm not wrapping the old names in aliases, because keeping both would hide which one is meant. The ModuleManager definitions and every call site have to change together. That includes RegisterView, PwdRegisterDialog, CheckCodeFragment, the phone fragments and the pages. Anything built by reflection or by string name probably needs a look. The compile itself is the main check. A test should pin down that the mode passed through startRequestCheckCode (1 here) and the argument order through startRegister stay unchanged.